On the member info input screen, choosing a nation or a gender from the picker dialog puts the chosen name in the wrong spot of the row, the lower right text area. It should show as the row's normal right-hand value, like the other fields.

In MemberInputInfoBridgeFragment, both picker dialogs' onConfirm handlers take the selected atom, cast it to Nation or Gender, store its code in mNation or mGender, and then write the name onto the row view with setRightBottomTextString before dismissing the dialog. That method targets the bottom-right text slot of the custom text view, so the selection lands below where a value is expected. The stored code is correct; only the display call is wrong. The fix is to call setRightTextString on mNationCTV and mGenderCTV instead. Other fields in the fragment probably already use the right-text slot, which is worth confirming so the rows match.

I leave the code assignment and dismiss handling untouched. It is probably worth checking whether any layout or restore path pre-fills these rows via the bottom slot, so an initial value and a picked value do not end up in different places. A UI test should pick a nation and a gender and assert each name appears in the row's right text, not the bottom-right one.